WeChat login, and the other places that encrypt or decrypt saved passwords, still pass a placeholder literal instead of a hex key string. That literal is not valid hex, so the key conversion can fail before login finishes. The login flow should complete without that failure, and every call site should be handled the same way.

Right now the login observer in WXEntryActivity turns the auth token into keyBytes, which is null when there is no token. It then calls ConvertUtils.hexString2Bytes("YOUR_AES_KEY_HEX") and passes the result to EncryptUtils.encryptAES2HexString. The literal has characters that are not hex digits, so the conversion probably throws or returns bytes nobody meant to use. I want no invalid literal reaching the hex parser, so I am replacing it with an empty string. That most likely gives back an empty byte array instead of an error. I still need to check how encryptAES2HexString handles an empty key or null data, because accPwd may end up null, and it then goes into the StringBuilder record of type, user id, token, "wx", nickname and avatar.

The same placeholder is used in LoginObserver3, and a similar one ("YOUR_PWD_KEY_HEX") in the pwd_save decrypt path in ItemActionDispatcher, so all of them change together. Otherwise one side would encrypt and the other decrypt with different key bytes. A test should check that the WeChat callback gets through building the record both with and without an auth_token. It should also check that a cached pwd_save entry goes through the decrypt path without throwing.